The factory that builds the logout task has five provider fields, and nothing ever assigns them. Code that needs the factory cannot hand it the batch executor, login auth, login cache, membership and post-execution-thread providers. The factory should be constructible with those dependencies so that it can actually create the task.

LogoutTaskFactory implements Factory<LogoutTask2>. Its get() returns createLogoutTask(), which probably reads the provider fields: batchExecutorProvider, loginAuthInteractorProvider, loginCacheInteractorProvider, membershipInteractorProvider and postExecutionThreadProvider. Nothing I can see assigns those fields. As things stand, get() would most likely dereference null providers. The class is final and has only the implicit no-arg constructor, so no caller or injection framework can supply the dependencies.

I'll add a public constructor that takes all five providers and assigns them, in the same order as the fields are declared. I considered setters or field injection, but that would leave a window in which the factory exists half-built, and constructor injection matches how Factory classes are normally wired. The fields are not final today. I'll leave them as they are, since I'm only adding a constructor. Call sites that currently build the factory with no arguments will no longer compile, so I still need to check how it is instantiated and update those places. A test should build the factory with stub providers and check that get() returns a LogoutTask2 built from them and does not throw.